The client-side SharedObject no longer builds against the current app.binary library. Its base class, the Channel calls it relies on and the channel listener type it extends have all been renamed or reshaped. Because NetConnection and NetStream are to target the new Channel API, shared objects would be the part of the RTMP client that cannot compile. I want SharedObject to work with that API again. Its public ISharedObject behaviour should stay as it is: connect, send, setProperty, data, size and close should do what they do today, and server syncs should still reach the object's listeners.

SharedObject currently extends SharedObjectBase. It works on the NetConnection's sharedObjectChannel through Channel methods named close, connect, data, send, setProperty and size. It hooks into channel events with an inner class extending Channel.Listener, which overrides onStatus, onChanges and onData. onChanges forwards to applyChanges and onData forwards to setData. The library now exposes AbstractSharedObject in place of the old base. On Channel the operations are flushSharedObject, attachSharedObjectListener, getSharedObjectData, callSharedObjectMethod and setSharedObjectProperty, and the listener base is Channel.NetStreamAdapter. NetStream is to use the same adapter-style channel through attachStreamListener. So this is mostly a mechanical move onto names the library already has, not a redesign.

Most calls map one to one, and I keep the existing null guards on remote. send still skips when there is no channel. setProperty still assumes connect has run. data still returns an empty HashMap before connect or after close. Channel no longer has a per-object size, so size becomes getSharedObjectData(this).size(), and it still returns 0 when remote is null. In the listener, onStatus becomes onStatusCode. onChanges becomes onSync, and it hands the change list to dispatchSync on the new base, which is probably what fires ISharedObject.IListener.onSync for user listeners.

The awkward piece is onData. The new adapter probably has no matching hook, so it loses its @Override, and there is no setData on the new base. The nearest replacement is data().putAll(data). I need to look closer at two things. First, putAll merges rather than replaces, which no longer matches the class comment saying snapshots replace the data. Second, when remote is null, data() returns a fresh map, so the write goes nowhere. I also need to check whether anything in Channel still calls onData at all.

Nothing else in this class should change, but the removed library names have to be gone everywhere, so other callers of SharedObjectBase or Channel.Listener need a pass. A test should connect a SharedObject to a fake channel and cover four things. A sync should reach a registered IListener. setProperty and send should go to the channel. size should equal the size of the channel's data map. After close, data is empty and size is 0. It should also pin down what a full-data event leaves in data().